The shared click dispatcher for our screens also handles several targets that have nothing to do with the app's own screens: a date-picker call that runs p() and then always throws, a clear-text action, a call to u() on another target, and a password-visibility toggle. These odd-named types make the class harder to read and pull in extra dependencies. The code path for the date picker can only crash. I want the dispatcher to handle only the app's screens and dialogs, with no behaviour change for any of them.

Today ClickHandler switches on an integer code and casts target to a different class in each branch. Most branches belong to our own screens, such as MasterDataEntry and AkshayDataEntry opening a DateDialog, or the proposal member handling. Four branches do not. Case 8 casts to com.google.android.material.datepicker.k_2, calls p(), and then throws null unconditionally, so reaching it can only end in a crash. Case 14 casts to d_2 and, if its EditText i is present, clears its text and calls q(). Case 15 calls u() on a j_2. Case 16 casts to t_2 and flips the transformation method of its TextView f between masked and plain. It saves the selection end first and restores it if it is non-negative, then calls q(). The names of these types are unclear. None of them is a screen of ours.

I want to drop these four branches outright rather than rewrite them as tidy handlers. Rewriting would keep the dispatcher tied to component internals it has no business knowing. The clear-text and password-toggle logic belongs with whatever owns those fields, not in a shared switch for screens. Dropping the branches lets me remove the imports of d_2, j_2, t_2, EditText, Editable and PasswordTransformationMethod. The remaining cases stay as they are, and I keep the return that closes the branch before case 17 so control flow around it does not change.

The risk is a caller that still builds a ClickHandler with code 8, 14, 15 or 16. After this change such a caller would fall through the switch instead of acting. That matters less for code 8, since that path could only throw. For the others it would silently lose the clear or toggle behaviour. I still need to search the project for every place ClickHandler is constructed with those codes. If any remain, I have to give those components their own listeners before this can land. I also need to check whether the switch has a default branch and what it does with an unknown code.

A test should build ClickHandler for each remaining code with a stub target and confirm the same calls happen as before, especially the DateDialog cases around the removed code 8. A search-based check, or a compile-time check once those types are gone, should confirm that nothing still passes codes 8, 14, 15 or 16.